The base activity's player and download code is hard to read because of its names. The two scheduled Runnable fields are called `notification1` and `notification2`, but neither has anything to do with notifications. One keeps the seek bar's playing time current, and the other re-checks the downloading list. The MediaPlayer listener callbacks use `arg0`, `arg1` and `arg2` instead of names that say what each value means. Please give these fields and parameters descriptive names, and update every class that reads the fields, without changing any behaviour.

Right now the activity keeps two Runnable fields, `notification1` and `notification2`. `seekbarPlayingTimeUpdater` assigns a new Runnable to `notification1` and posts it on `handler` after one second. The comment there says each call schedules itself again, so it works as a per-second refresh loop. `getDownloadingList` assigns a new Runnable to `notification2`, posts it after two seconds, and `onPause` removes only the one currently held in `notification2`. Elsewhere, `SeekbarUpdateRunnable` and `DownloadingListRunnable` check these fields for non-null before calling back into the activity. So the names are read from other classes too, not just from inside this activity.

The trouble is only naming. "notification" suggests a status bar notification, and the numbers 1 and 2 say nothing about which loop is which. Anyone reading `onPause` has to search to learn which loop gets cancelled. I'll rename the fields `seekbarUpdater` and `downloadingListChecker`, since those describe what each Runnable does.

While I'm in this file, the `onError` and `onBufferingUpdate` overrides still use `arg0`/`arg1`/`arg2`. Renaming them to `mp`, `what`, `extra` and `percent` matches the MediaPlayer callback meanings. It also makes the existing logic readable: `managePlayerOnError(what, extra)` runs only when `extra > 0`, and `setSecondaryProgress(percent)` now says plainly that the buffering percentage drives the secondary bar. The log text in `onError` should say "extra" rather than "arg2" so log output matches the code. The `message` parameter of the empty `onDownloadStatusChanged` override becomes `filepath`, probably to match what the download callback actually passes. Java does not match overrides by parameter name, so that is purely for readers.

I'm choosing a plain rename over anything bigger. One option would be folding these Runnables into the existing `SeekbarUpdateRunnable` and `DownloadingListRunnable` classes, which the code itself suggests. But that would change when and how the loops are created and cancelled, and this task asks for no behavioural change. I'll keep the fields' visibility and types as they are, because the two helper classes reach into `activity.seekbarUpdater` and `activity.downloadingListChecker` directly.

Edge cases are mostly about missing a reference. The fields are read outside this file, so every reader has to move to the new names in the same step, or the build breaks. I'll update the null checks and their comments in both helper classes. I'll also rewrite the comments in `getDownloadingList` and `onPause` that mention `notification2`, so they still describe which loop `onPause` stops. Other files may touch these fields as well and still need a look. A project-wide search for `notification1` and `notification2` settles it. Reflection or string lookups of the field names are unlikely, but the same search would catch them.

Since nothing should behave differently, a test should pin down the existing behaviour. `onError` should return true and call `managePlayerOnError` with `what` and `extra` only when `extra` is positive. A buffering update should set the seek bar's secondary progress to the given percent. After `onPause`, the Runnable currently held in `downloadingListChecker` should no longer be queued on `handler`. The two helper Runnables should still call `seekbarPlayingTimeUpdater` and `getDownloadingList` only while their field is non-null. A clean compile of the whole project is the first check, because it proves no stale references to the old field names are left.